The contract-sign-pending repository still declares that fetching a contract's status throws ApiException, which no longer matches the shared network layer's exception type. Callers and Java interop should see the shared BnpNetworkException type instead, consistent with the other contract repositories.

ContractSignPendingRepository imports ApiException and annotates fetchContractStatus with @Throws(ApiException::class). The function itself just delegates to load(idContract), so the declaration describes whatever load throws. Other repositories in this area, such as CancelContractRepository2's submitAbandon, are moving to BnpNetworkException from the same fr.lorveto.shared.network.exception package. Leaving this one on ApiException keeps a mismatched contract for Java callers that rely on the checked-exception declaration.

The fix is to change only the import and the @Throws annotation. I do not want to wrap or translate exceptions in this class, because the behaviour comes from load and the base repository. Whether ApiException is still referenced elsewhere, or still exists at all, needs a look, as do any Java call sites that catch it explicitly. A test could check that a failure during load reaches the caller of fetchContractStatus as BnpNetworkException.